The play/stop button code for audio items tints the button's background through helpers with unclear names: `b0.a_2.g`, `b0.a_2.b_2.g` and `y.a_2.b`. Nobody can tell what these calls do without tracing them, and the same pattern repeats across the message screens and completion listeners. The code should say plainly what it does: wrap the background drawable, tint it with the active color when idle or finished, and tint it red while playing. Behavior must not change. The goal is code that is readable and maintainable, and that relies on the standard support library rather than opaque helpers.

In `AudioPlayClickListener`, three places reset or set the play button's look. When the player is already running and gets stopped, the image goes back to the play arrow and the background is tinted `btn_active`. In the `onCompletion` callback, the same active tint is applied before the adapter flag is cleared and the player is released. After playback starts, the stop icon is set with the `btn_red` tint. Each place calls `b0.a_2.g` on the background, then `b0.a_2.b_2.g` with a color from `y.a_2.b(context, id)`, and finally sets the result as the background. From that usage, these are probably a drawable wrap, a tint, and a context-color lookup. The names hide this, which is the whole problem.

My plan is to use `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor(adapter.context, …)`. The call sites already follow the wrap-then-tint-then-setBackground shape that AndroidX expects, so this is a straight one-to-one swap. I could add a small local helper to dedupe the three sites, but that would bring in yet another name for readers to learn. The sibling screens `Novo_Pedido`, `Novo_Recado` and `PedidoAudioCompletionListener` are getting the same treatment, so keeping the explicit AndroidX calls here matches them. Colors are still resolved from the adapter's context, as before.

I need to confirm that each old helper really matches its AndroidX counterpart, especially that the tint call is `setTint` and not `setTintList` or a mode setter. I also need to check that the androidx.core dependency is present. The `IOException` path and the flag handling stay exactly as they are. A UI test should check three states: idle and finished playback both show the play icon with `btn_active` tint, and active playback shows the stop icon with `btn_red` tint.